Coroutine and Compose callbacks across the codebase return the Unit value through an unclear alias, `F2.B_2.a`. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, with no change in behavior.

In SwitchingFlow, each branch of the switch calls `flow.d` with a new `ReleaseRepository` wrapping the collector, using tag 1, 2 or 3. If the result is the `coroutineSingletons` suspension marker, it is passed back so the caller suspends too. Otherwise the method returns `F2.B_2.a`. That name is unclear, and the many Compose lambdas returning it share the same problem. The value probably serves as Unit, so I'll return `kotlin.Unit.INSTANCE` directly and update the comment to match.

Only the completion value changes. The suspension check and the marker pass-through stay identical, so the swap only holds if `F2.B_2.a` really is the Unit singleton. That still needs a look, along with any identity comparisons against it elsewhere. Many other files change the same way: return statements, locals typed as `F2.B_2`, and imports of `F2.B_2` that become `kotlin.Unit`. Once nothing refers to the alias, it may be possible to remove it. A test should check that a non-suspending collect returns `kotlin.Unit.INSTANCE` and that a suspending one returns the marker unchanged.